Defusing and re-planting the bomb behaves wrongly. If a bomb is broken with the defuse kit before it is armed, the next bomb that is placed and armed never explodes at tick 800. Separately, clicking a bomb placed while a defused bomb's countdown is still running should pick it up rather than arm it, so that no stray explosion follows.

Right now `execute` only picks the bomb up as an item when `bombPlaced` is true. Otherwise it plays the planted sound, sets `bombPlaced`, and starts the countdown. It never clears `BombBlockDestroyedByPlayerProcedure.cancelExplosion`. So a break done earlier, even on a bomb that was never armed, probably leaves that flag set, and the next armed bomb quietly skips its explosion. The fix is to reset `cancelExplosion` to false at the moment of arming, right where `bombPlaced` becomes true. That ties the flag's life to one planting rather than to the whole session.

The other case is a bomb placed again before the defused bomb's tick 800. I want a click then to remove the block and drop it, like clicking an armed bomb. So the pickup branch also fires when `NoBigBoom` is true. I still need to check where `NoBigBoom` is set and cleared, so that it covers exactly that window. Tests should pin down two things. First, break, re-place, arm, then tick 800 must log an explosion. Second, arm, defuse, re-place, click, break within that window must never log one.